The learning screen test waits for snackbars but never checks that the wait succeeded. If a snackbar never shows up, the test carries on after the timeout and can fail with an unrelated message, or pass when it should not. The check that no popup remains after a failed download also leans on whatever dialog Robolectric saw last, which may be stale or missing. The test should fail clearly at the step that went wrong.

In the tile-click section, `device.waitFor(...)` is called twice as a bare statement: once for the "여행" tile's alert snackbar and once for the "인사" download failure whose text starts with `text_topik_18` plus "(". I assume `waitFor` reports whether the condition came true within 5000 or 10000 ms, but the result is thrown away. After the first wait, the `assertEquals` on the snackbar text would at least fail, though as a confusing null comparison rather than a timeout. After the second wait, the checks that follow (one activity, empty `audio/basic` directory, popup gone) could all hold even if the failure path never ran, so the test would pass without exercising it. I'll wrap both waits in `assertTrue` so a timeout fails right there.

The popup check is `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That throws a NullPointerException if no dialog was ever created, and it only looks at the latest dialog, which might not be the one that matters. I'll assert `popup()` is null instead. That helper probably already exists in this test class and looks for a visible dialog, but I need to confirm it does, and that it returns null when nothing is showing. This only needs the `assertNull` import.